The codebase carries its own lazy-value type, LazyValue2, for holders such as Analytics.lazyValue, and that type sits alongside Kotlin's standard lazy abstraction instead of being it. Callers should depend on kotlin.Lazy so the lazy holders use one well-known interface throughout the project, and the redundant project type can eventually go away.

In SaveGameDeviceInfo, both mergeLocalData and the companion's getLocalData read Analytics.lazyValue into a local typed as LazyValue2. That local is never used. The only work that matters is the Analytics.getInstanceId(context) call and the timestamp from System.currentTimeMillis(). So the only thing tying this file to LazyValue2 is the declared type of that unused local and its import. Once Analytics.lazyValue is exposed as kotlin.Lazy, the LazyValue2 declaration no longer fits and has to change.

I swap the import for kotlin.Lazy and retype both locals. I keep the local reads rather than deleting them. Dropping them is tempting because they are dead, but reading the field may still have ordering or initialization effects that I have not checked, and leaving them in keeps this a pure type migration.

The same retyping runs across many other callers: LanguageViewModel, AppViewModel, DataSource2, the dialogs, the activities, and the sync and settings listeners. Any file in the same package that used LazyValue2 without an import now needs an explicit kotlin.Lazy import. Some callers use getValue(), and each of those needs a look to confirm that Lazy's getValue() gives the same result. A test should check that getLocalData still returns the instance id from Analytics.getInstanceId along with a current timestamp.